The User-Agent interceptor in app.guide.cache is written against types with unclear short names (E2.u_2, J2.g_2, E0.p_2) rather than the real OkHttp API. That makes it hard to read and to maintain. It should be a plain OkHttp interceptor that still stamps every outgoing request with the same VLC User-Agent.

Today UserAgentInterceptor implements E2.u_2 and overrides a method `a` that takes a J2.g_2. The method casts chain.i to E2.z_2 and calls b() on it to get a builder. It calls l("User-Agent", "VLC/3.0.20 LibVLC/3.0.20") on that builder, then passes f() of the builder to chain.f. The behaviour is plainly okhttp3's Interceptor, but nobody can tell that from the names, and the cast of a field on the chain is fragile. I'll implement okhttp3.Interceptor directly. intercept(Chain) will take chain.request().newBuilder(), call header() so any existing User-Agent is replaced rather than duplicated, and return chain.proceed(build()). It also declares IOException, as the interface method does.

Whatever builds the OkHttpClient and adds this interceptor probably refers to it through the old interface type. That wiring needs a look so it is registered as an okhttp3.Interceptor. A test with MockWebServer should confirm that the request arrives with exactly one User-Agent header equal to "VLC/3.0.20 LibVLC/3.0.20", even when the caller set a different one.